ChessPanel's overlay methods have misleading names. The one that deletes an overlay by key is called as if it set the last move, and the one that swaps a marker overlay is called as if it set a piece set. Call sites read wrongly, and marker, premove and passant handling is easy to misuse. The names should say what the methods do.

In ChessPanel, setLastMove(String key) carries a comment saying it removes highlighting, and every caller uses it that way. clearMarkers loops over the "cb_mrk" keys with it, BrowseGameFragment drops "pre_move" with it, and ActiveGameFragment clears PM_LAYER with it. setPieceSet(String key, BoardOverlay) is documented as installing a layer of drawn pieces, but it is really used to swap the "last_move" marker theme and the "passant" overlay. Both names mislead. I will rename them to removeOverlay and replaceOverlay, and give replaceOverlay a comment saying it keeps the move of the overlay it replaces. That comment should still be checked against the body.

This is a pure rename, so the bodies stay as they are. Every caller has to move at once: this fragment, PositionSetupView, PositionEditor, BrowseGameFragment and ActiveGameFragment. I should search the project for any remaining uses of the old names, including reflection or string references. A test can pin down the behaviour the names now promise. After replaceOverlay on "last_move", the previously highlighted move should still show. After removeOverlay on PM_LAYER, the premove highlight should be gone.